The loan repayment screen no longer lines up with its binding class. The header label, its dirty flag and the amount field are reached through field names that the binding class does not use. The screen needs to compile and update these again.

Right now LoanRepaymentActivity casts binding to LoanRepaymentBinding2 and writes the header text into mDateLabel. It sets bit 4 on mDirtyFlags inside a block synchronized on the binding, then calls notifyPropertyChanged(202) and X(). onItemClick casts the chosen loans entry to HistoryModel and puts its label into binding.amountText. The binding now calls these fields dateLabel and dirtyFlags, and the amount view amountInput. The old names no longer resolve. I only rename the fields. I keep the monitor, the 4L bit, property id 202 and the rebind call as they are, so the update steps still match the other screens. The HistoryModel cast also stays, so a non-HistoryModel entry still throws.

Other screens and adapters are being aligned the same way, but each in its own direction. VotingActivity, SelectStateActivity and ScratchActivity move to mDirtyFlags. LinkedBankAdapter moves to dirtyFlags. So I can't rename blindly, and each file has to match its own binding class. A test should check that a header change shows the new label, and that tapping a loan row fills the amount input with that row's label.